The developer options need somewhere to keep several new debug toggles: turning off time sync, download tweaks, a purchase redirect address, long-click text sizes, a custom build MAC address and custom version and paywall switches. Testers want to flip these without touching release behaviour.

GeneralConstants already holds developer state as plain mutable statics, such as sDisableDrmAvailability, sInfinityShowCurrentVideoDebugInfo and sIsIgnoreCountryCode. It also has a Build holder with manufacturer, model and product strings behind sOverrideBuild, and an empty Version class. I follow that pattern and do not add a preferences lookup at each call site. The new toggles sit beside the existing ones. sMacAddress goes into Build next to the other override strings, and sUseCustom and sPaywall go into Version.

Every default has to leave production alone. The booleans start false. sPurchaseRedirectUrl starts as an empty string, not null, so callers can test for emptiness without a null check. sMacAddress stays null like its siblings and probably only matters when sOverrideBuild is set. I document sAllowUnauthorizedPurchases because its false default keeps the sign-in prompt on purchase screens. This file only stores the fields, so the developer options screen and the code that reads them still need a look. A small test should pin down the defaults.